The generated data-binding class for the two-line text row (TextPairBinding) refers to its base class and the framework through short, unclear names such as A, K, x, F, k, v, B and d, and types such as e_2 and i_2. Nobody can tell which hook does what, and the overrides may not line up with the data-binding API the project builds against. This row, and the other binding classes like it, should use the standard data-binding member and type names. The text adapter should be imported from its current package. Row behaviour should stay exactly as it is.

TextPairBinding maps four views from slots 0 to 3. Slot 3 goes to the superclass as the primary text and slots 1 and 2 follow. The root LinearLayout is slot 0. The constructor then calls K(view) and x(). x() sets dirtyFlags to 2 and calls F(). setViewModel stores the Cost, sets bit 1, calls d() with the cost constant and then super.F(). v() reports whether any dirty bit is set. B() always returns false, because nothing observable is bound. k() does the actual view updates. From the call pattern, these are the usual binding hooks: map bindings, set the root tag, invalidate all, request a rebind, notify a property change, execute bindings, check for pending bindings, and handle a field change.

The trouble is that the class names these hooks by letters that do not explain themselves. The annotated overrides only compile and get dispatched if those letters match the base class. Against ViewDataBinding with its real names, an override called k() or v() would never be called by the framework. The names need to become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The type names need to become IncludedLayouts and DataBindingComponent. TextBindingAdapter is now imported from app.binding rather than app.adapters. I should confirm it actually lives there and that no other file still imports the old package.

I could keep the short names and add forwarding methods or comments. That leaves two vocabularies for the same hooks, though, and the @Override annotations would still tie the class to whatever the base class declares. Renaming outright lets the compiler prove that every override matches. Comments that mention x() need to follow the rename too, such as the note on bit 2 in setViewModel. Otherwise they point at a method that no longer exists.

Behaviour must not drift. dirtyFlags still starts at -1L. invalidateAll still sets it to exactly 2L. setViewModel still ORs in bit 1 before notifying and requesting a rebind. The slot-to-view order passed to the superclass is unchanged, and onFieldChange still returns false. The same renames apply across the sibling bindings: AddressFormBinding4, AddressBookBinding and SectionListBinding. In AddressBookBinding the lifecycle type z_2 becomes MediatorLiveData, and the comment mentioning M() now refers to updateLiveDataRegistration(). The base classes (ItemGroupBinding and the others) and any further binding files probably need the same treatment, and I still need to check them.

A test should inflate the row and bind it. After construction, hasPendingBindings should be true, and after pending bindings execute it should be false. Calling setViewModel with a Cost should make the row pending again, and once bindings run the three text views should show the expected strings. onFieldChange should return false for any input.